ReviewFragment2 is being consolidated: one view model for its data work and one shared constant, instead of a separate presenter and several differently named constants. The review-deletion handler still uses the old references, so it must follow. Deleting a review should behave exactly as before.

In the review-deletion branch, ValueConsumer casts its target to ReviewFragment2 and its extra to ReviewVO. It reads ReviewFragment2.DEFAULT_FLAG into a local that nothing uses. When the Boolean result is true, it calls reviewsFragment.presenter.remove with the author's user id as a string, a FragmentResultConsumer with code 4 and a FragmentResultConsumer2 with code 5. Otherwise it shows the reply_delete_error dialog. Once the fragment keeps only a single viewModel and a single shared constant, both presenter and DEFAULT_FLAG stop existing, so this case has to move to the new names. The other helpers are moving to them too.

I could drop the unused local altogether. I'll keep it and point it at the shared constant, as the other helpers do, so the edit stays small. I still need to check that viewModel.remove takes the same arguments as presenter.remove (id string, success callback, error callback) and calls the callbacks in the same way. A test should check two things: a true result calls remove with Integer.toString(getUserId()), and a false result shows the delete-error dialog and does not call remove.